Several names in TextLayout say something other than what they hold, which makes the class and its subclasses hard to follow. The vector of highlight ranges, where the selection always sits last, is called drawMode. The static accessor that returns the slide's starting position is called getItemCount. The constructor's decoration switch is a bare "flag". The wanted result is that each of these names states its actual role, so that readers of TextLayout, VerseListPanel, SlideTask and the tests can see what is passed around. Behaviour must not change.

TextLayout keeps a Vector of int[] ranges, each holding start, end and a colour. addHighlight inserts new ranges just ahead of the selection, and select removes the old selection and appends the new one so it paints on top. paint hands the vector to item.draw. Its javadoc already calls it "the highlight ranges", yet the field is named drawMode, which sounds like a mode switch. The static getItemCount(TextLayout) returns slideBase, and its comment calls that the position the slide starts from. It counts no items. The constructor takes a boolean named flag and stores it in decorated, which decides whether paint calls paintScrollDecorations. None of these names misbehave, but each one misleads.

I'm going with plain renames: drawMode becomes highlights, getItemCount becomes getSlideBase, and flag becomes decorated. I considered wrapping the vector in its own small class with add and select methods, but that changes the shape of the API and reaches further than a naming fix should. The field stays protected and the accessor stays static and package-level, so access is unchanged. Once the parameter is named decorated, the constructor's assignment needs this.decorated = decorated to avoid self-assignment. The javadoc on selection mentions drawMode by name, so I'll update that text too.

Other code needs matching edits. VerseListPanel extends TextLayout and passes this.drawMode to item.draw and item.drawRotated in four places. SlideTask calls TextLayout.getItemCount(this.slide) twice when it computes the position. TextLayoutTest reads layout.drawMode directly to check its size and elements. All of these switch to the new names. The comment in SlideTask still talks about counting back from "the item count", which now fits the accessor name less well. I'll leave its wording for now but note it. I should also search for any other subclass, or other code in the package, that still uses drawMode or getItemCount, because a missed use would fail at compile time rather than at run time.

The existing tests already cover what matters, and they only need the field name changed. Adding a highlight while a selection exists should give a size of 2, with the new range at index 0 and the selection, using Theme.selectionColor, at index 1. Clearing the selection should leave size 1 with the added colour still there. After a selection made across a scroll, lastElement should be the selection range. If these pass unchanged except for the name, the ordering behaviour has survived the rename.